The reader's lesson menu footer and its action button have no state to show for a lesson made from a web page's selection. Give them one, default it to closed, and make the button open a finished lesson in place of the current one. Pressing the button also closes the state, and a lesson still loading is dropped.

ReaderViewModel already has openLessonEvents for switching lessons, and the fragment is about to collect a settings state in observeSettingsState. The view model has nothing for it to collect. I'm adding a MutableStateFlow of the sealed SettingsSelectionViewModel, starting at Closed. Nothing in the app makes a lesson from the web yet, so it stays closed for now. I'm using a StateFlow rather than another shared event flow because the footer needs the current state again after rotation or when the view is recreated. Events would be lost.

onMenuButtonClick only emits the lesson id when the state is Done. For any other state, including Loading, it just resets to Closed. That reset is how "cancel" works here. If a real loader arrives later, it probably has to check this state or be cancelled explicitly. A test should pin that Done emits its lessonId once and then becomes Closed, and that Loading, Error and Empty become Closed without emitting.